The multi-case restart lambda for our composables is written against two unclear types: it implements `prh`, and every modifier it stores or casts is typed `CombinableContext`. The composables it re-runs, and the code that builds it, work in terms of Compose's `Modifier` and Kotlin's two-argument function type, so the class does not line up with the signatures around it. It should be typed with the standard Compose and Kotlin types. Every kind must keep re-running the same composable with the same arguments, and the class must be usable wherever a two-argument function is expected.

The class holds a `kind` and three `Object` slots, `first`, `second` and `third`, plus `flags`. On invoke it switches on `kind`, casts the slots back to the argument types of one composable, casts the incoming tracker to `Composer`, and calls that composable with `RecomposeScopeImplKt.updateChangedFlags(this.flags | 1)`. In almost every case the modifier lives in `second`. The kind 8 constructor and the general `(first, third, modifier, flags, kind)` constructor both put their modifier parameter there. Today that parameter, and every local that reads it back, is typed `CombinableContext`, and the class itself implements `prh`.

Those names are unclear and do not match what the callees declare. `AddressComposables.render`, `NavBarKt.NavBarTitle`, `SummaryComponentsKt.ActionCard` and the others take a modifier in third position, and that is probably Compose's `Modifier`. Case 24 hands `StatComposables.DrawItemWithDefaults` a content slot cast to `prh`, which is really a composable function of `(Composer, Int)`. The restart lambda is itself such a function. So `Function2` is the correct interface, and `Modifier` is the correct modifier type. I will import `androidx.compose.ui.Modifier` and `kotlin.jvm.functions.Function2` and use them in the `implements` clause, in both constructors that take a modifier, and in every cast.

I could leave the fields and casts alone and put an adapter or alias between the unclear types and the real ones. That would keep two names for one concept and hide mismatches behind extra casts. Because the slots are already `Object`, renaming the types changes no field layout and no case logic. Only the declared types change, so this is the smaller and clearer route.

The edge cases are about slot placement, not types. The general constructor takes the callback before the modifier, yet stores the callback in `third` and the modifier in `second`. Kinds 7, 9, 11, 12, 13, 18, 19, 20, 22, 26, 28 and the default case rely on that. Kinds 0, 14, 23 and 25 also read the modifier from `second`, next to other data in `third`. Kind 8 puts the modifier in `second` and its two `DoubleBannerViewParams` in `first` and `third`, and its trailing int is ignored. Case 24 is the exception: `second` holds a `ValueConsumer` and `third` holds the content function, so that cast becomes `Function2` and not `Modifier`. I must not touch any slot assignment. A constructor that puts the wrong object in a slot still fails with a `ClassCastException` at invoke, as it does now.

Other files need the same treatment so the types agree across the build. `SwitchLambda7` and `ComposeContentLambda29` also implement `prh` and hold `CombinableContext` values. `RecipeContentSection.ContentBlock` takes a `CombinableContext` parameter and builds padded and column modifiers with it. Its `ModifierType` provider key becomes `androidx.compose.runtime.OpaqueKey`. Any caller that constructs these lambdas or passes modifiers into them probably has to move to `Modifier` as well, and the remaining uses of `prh` and `CombinableContext` in the project still need a look.

A test should build an instance for a few kinds, including kind 8, case 24 and one default-path kind. It should confirm the instance is a `Function2`, and that invoking it with a `Composer` calls the expected composable with the modifier taken from `second` and the other arguments from the right slots. It should also pin that the changed value passed through is `updateChangedFlags(flags | 1)` for ordinary kinds. For kind 8, `flags` is passed to DoubleBanner as an argument of its own.